The layout class's boolean flag is named `scaled` with an `isScaled()` accessor, but it has nothing to do with scaling. It records whether the layout's name is a resource key that should be translated for display, and it is saved as "isNameFromResource". The misleading name invites misuse, so the field, constructor parameters and accessor should be named for what they mean.

Right now ScaledLayout holds a `scaled` boolean that both constructors set and `isScaled()` returns. Every caller uses it as a "translate the name" signal. VirtualKeypadFragment passes it to DeviceUtils.translateIfNeeded and into ToggleSetting, and LayoutFileStore writes it under the JSON key "isNameFromResource" only when true. The class name and its scaleX/scaleY fields make "scaled" read like a geometry property, which is the confusion. I am renaming the field, the constructor parameters and the accessor to `nameFromResource` / `isNameFromResource()`. I am not adding a second accessor, because one clear name is better than keeping an alias around.

This is purely a rename. The JSON key already says "isNameFromResource", so saved files read back unchanged and no migration is needed. Every caller of `isScaled()` has to move to the new name: the five spots in VirtualKeypadFragment, LayoutFileStore's conditional write, and the KeypadJobsTest assertion. Any other callers still need a search. The existing test already pins the behaviour, because it asserts the flag is true on the saved layout. Only its method name changes.